The review-stars component builder talks to the logging and protobuf-extension internals directly. It calls a static Logging helper with a cast LogStatement and passes the log-site details as trailing arguments. It also reads the extension straight from the component's extensions map by descriptor and falls back to a raw defaultInstance field. This should move to the standard public logger and extension-access APIs used across the Compass builders. Behaviour must stay the same, and the code should no longer depend on internal fields.

Right now, when the render type isn't ROW, the reviewStars builder casts logger.atWarning() to LogStatement. It hands that to Logging.logAt together with the format string, the render type, and the class, method, line 36 and file name, and then returns CompassViewDataLists.EMPTY. For the extension, it calls checkExtension and then pulls compassComponent.extensions.get(extension.descriptor). On null it substitutes extension.defaultInstance, and otherwise it calls extension.checkValue(obj). Both paths reach into internals, and the same shape repeats in the button, product highlights and price tracker builders. That is why I want them migrated together.

For logging I'll chain the fluent API on the existing logger: atWarning().withInjectedLogSite(...) with the same class path, "build", 36 and file name, then .log(...) with the unchanged message and argument. The warning text and log site stay identical. For the extension I'll call compassComponent.getExtension(extension) and keep the null check, falling back to extension.getMessageDefaultInstance(). I'm dropping the checkValue call in the non-null branch because its result was never used. The empty else block looks odd, but I'll leave it rather than reshape the control flow.

The checkExtension call, the checkNotNullExpressionValue assertion and the cast to ReviewStars stay as they are. I should confirm the unnamed.Logging and LogStatement imports become unused and remove them. Tests should pin down that a non-ROW render type still yields EMPTY. A component without the reviewStars extension should still produce a row from the default ReviewStars. A set extension should be read through unchanged.